Fragments across the app import their base class from several different packages (base, fragments, common, fragment, and others), and shared runtime types such as AppState come from old locations. Every fragment, including the slide menu, should use the single consolidated BaseFragment and the relocated AppState, so there is one base class to maintain.

The slide menu fragment currently imports BaseFragment from base and AppState from state. Other screens pull BaseFragment from fragments, common, fragment or other packages, so the base class is fragmented. The project is converging on ui.base2.BaseFragment, and AppState now lives in app.runtime. Elsewhere, Store is moving to app.lifecycle3 and ContextUtils to app.context. This file only needs the two import updates. Its class body and the rest of its imports stay as they are.

I'm only retargeting imports, not adding typealiases in the old packages. Aliases would leave two names for one thing and hide stragglers. The risk is that ui.base2.BaseFragment may differ in constructor or overridable members from base.BaseFragment, so I still need to check this fragment's overrides against it. A compile of all modules is the real test. A quick screen smoke test should also confirm that the slide menu still inflates and reads AppState.